Conversations with the speaker are only stored locally as they happen. Earlier exchanges that already live in the speaker's cloud chat history never reach the app. Users should be able to pull that history into the local conversation list and keep paging further back. For that, each stored record needs to remember its position in the cloud history.

BoxMessageEntity currently holds a local auto-increment key (messageid), the render fields (type, content, text, token), createTime, custNum, deviceid, a sendtoservice flag and image/link ids. Nothing ties a row to the cloud history. To fetch the next page "before" what we already have, the loader needs a cursor. Each cloud history item carries a messageId string alongside createTime, name and payload. I'll add a String messageId field with a getter and setter and put it into the full constructor right after the local key. The local Long messageid stays the primary key. The cloud id is a string and can be absent for records created live, so it can't replace the key. The near-identical names are awkward but preserve both meanings.

The generated DAO must gain a MESSAGE_ID TEXT column at index 1, and every later property index shifts by one. The table creation changes too, so existing installs probably need a schema version bump or migration, which still needs a look. Any callers of the long constructor must pass the new argument. Tests should check that history parsing stores messageId and createTime from the item and not from the payload. They should also check that live-created rows leave messageId null, and that the column round-trips through the DAO.